While an order is in progress, the route lines drawn on the map update wrongly when there is more than one leg group: later groups redraw onto the wrong polylines. Separately, the shown trip duration keeps being reset to the raw route value on every update, so it never holds the value last shown. Both should behave correctly.

In the IN_PROCESS branch I loop over mRoutes as a list of lists. For each route I fetch the polyline with mPolylines.get(i), where i is the index inside the current inner list. Polylines, though, probably form one flat list across every group. So for r greater than 0 the index starts again at zero, and those routes trim and overwrite the first group's polylines. The fix is a running counter p, declared before the outer loop and incremented on each inner step, so the polylines are consumed in order. I'd still check that the polylines are built in that same nested order. If they are, the counts match and p stays within the list.

For duration, the check compares lastShowedDuration with route.getDurationValue(). lastShowedDuration is the value I display, and it probably gets changed further down. Any change makes this check true, and it resets to the route value. I'll track the last seen route duration in a separate static lastRouteDuration and reset only when that actually changes. A test should cover two route groups mapping to distinct polylines and a stable route duration leaving the shown value alone.